ContextConfigFactory and its sibling factory classes are built on unclear types (A3.j_2, z3.a_2, n3.h_2) and expose their work through a method named c(). Code expecting an ordinary Kotlin zero-argument function or Lazy cannot use them directly. They should work as standard Kotlin function objects and keep their current behaviour.

Today ContextConfigFactory extends A3.j_2, implements z3.a_2 and overrides c(). When mode is nonzero, c() builds a new Storage from holder.context. When mode is 0, it casts holder.lazy to n3.h_2 and returns getValue() as Storage. Those type names say nothing about what they are, so the class does not fit with anything that takes a kotlin.jvm.functions.Function0. I plan to base it on kotlin.jvm.internal.Lambda and Function0, rename c() to invoke(), and cast holder.lazy to kotlin.Lazy. Adding an adapter class around the existing types would only add another layer. The branching on mode stays exactly as it is.

The same conversion applies to ContextStorageFactory, ServiceFactory, RecordingStateTask, EnvironmentUpdateTask and EventTrackingTask. Every caller of c() needs to call invoke() instead. I still need to check that holder.lazy really holds a kotlin.Lazy, because otherwise the cast will throw at runtime. A test should cover two cases. With a nonzero mode, each invoke() should return a new Storage. With mode 0, repeated calls through the Function0 interface should return the same shared instance.